In the security message filter screen, when a page-load event succeeds but carries a null message list, the fragment crashes with a null pointer exception. Instead, it should treat a null list as the end of the data and show the "no more" state, as it does for a short page.

In the success branch, the adapter call is guarded: data is added only when messageSecurityList is non-null and non-empty. The following check, messageSecurityList.size() < PAGE_SIZE, is not guarded, so a null list gets past the first block and then throws when size() is called. The existing comment even admits this. A null list on success most plausibly means there is nothing more to fetch, so the right reaction is the same as for a short page. That means calling maskController.showViewStatus with LIST_NO_MORE.

I could wrap the whole block in a single null check and return early. But then a null result would leave the list state unchanged and might let pagination keep requesting more. A short-circuit null test inside the existing condition is smaller and sends null into the last-page path, so I'll do that and update the comment. An empty list already counts as fewer than PAGE_SIZE rows. A test should feed a successful event with a null list and check that nothing throws, that no data is added, and that LIST_NO_MORE is shown. It should also check that a full page does not trigger LIST_NO_MORE.